The profile tests check values but not what the user actually sees. Two gaps are open. Nothing confirms that the schedule sections stay hidden on the corporate profile. Nothing confirms that the new-password step shows the right prompt. We want the tests to assert on-screen visibility and the hint text, so that regressions in what users see get caught.

The corporate profile test checks the approver name, the company text and that ap_viewCorporativo is not gone. It says nothing about the three schedule layouts: edtrp_ly_horario, edtrp_ly_horario_extendido and edtrp_ly_horario_especial. I want to assert that each one is not shown. I loop over the ids so the three cases read as one rule. I use isShown rather than checking getVisibility. isShown also accounts for hidden parents, which is what a user perceives. A check on the view's own flag could pass while the view is hidden some other way, or fail when only a parent hides it.

In the password flow, the test waits until edtrp_btn_actualizar_clave is no longer gone. It then types the new password without checking the prompt. Right after that wait, I compare the hint of edtrp_edt_clave_nuevo with the string resource mp_editar_perfil_clave_nueva. That pins that the same field shows the new-password hint at the new-password step. The sibling test files are being tightened in the same spirit, with isShown checks and real user paths.